The activation screen is out of step with the rest of the input code. The key handler and the game screen now expose one set of query methods for "pressed this frame", "held down" and the second, screen-level check that GameScreen offers alongside the key handler. Other screens such as the menu and debug screens are moving to those names, but this screen still calls the old ones and probably no longer builds. It should use the current input API, and confirm, cancel and up/down scrolling should behave exactly as before.

This screen polls input in its update switch. In states 1 and 4, FIRE_OR_KEY_5 moves to state 2 and starts the worker, and CUSTOM_PAIR cancels. In state 3, FIRE_OR_KEY_5 calls onActivated. Each check ORs two sources: the key handler's wasPressed and GameScreen.getInstance().isKeyHeld. handleScroll, which is only active when scrollable is set, reads isDown on UP_OR_KEY_2 and DOWN_OR_KEY_8 to pick a step of 4 or -4. The key handler now offers isPressed, isHeld and reset, and GameScreen offers isIgnoredKey. GameScreen's own pause handling already uses isPressed together with isIgnoredKey, so the names this screen uses are stale.

I keep the fix to a rename with no change in logic. The edge-triggered query maps to isPressed. The continuous query that drives scrolling maps to isHeld, because scrolling should keep going while the key stays down. The GameScreen-side check maps to isIgnoredKey. That name is unclear about what it means, but it is what GameScreen pairs with isPressed for the same key, and MenuScreen and DebugMenu use the same pairing. I could restructure this screen around a shared helper for the "pressed or GameScreen says so" check, but every other screen inlines the pair, so I follow the same pattern and keep the change mechanical.

Some behaviour must stay fixed. State 1 and state 4 both check FIRE_OR_KEY_5 before CUSTOM_PAIR in an if/else-if, so confirm wins if both are present in one frame. Scroll gives UP priority over DOWN in the same way, and neither key gives a step of zero. The states that are not rewired here still need a look for any other old-API calls, and so do other callers of wasPressed, isDown and isKeyHeld elsewhere in the project. Those must all move together, or the build stays broken.

A test should feed a single FIRE press in state 1 and check a move to state 2 with the worker started. A CUSTOM_PAIR press in state 1 or 4 should call onCanceled, and FIRE in state 3 should call onActivated. Holding UP or DOWN with scrollable set should apply steps of 4 or -4 on every frame the key stays down, and nothing should change when scrollable is false. The isIgnoredKey path should trigger the same transitions as a direct press.